On the goods detail screen, tapping the second or third comment thumbnail opens the photo preview at the first image instead of the tapped one. Also, the stock hint stays on screen after switching to a spec with plenty of stock. The preview should open at the tapped photo, and the hint should go away.

In the detail screen's thumbnail click listener, "intent:other" is always set to 0, and the comment even says the preview opens at the first image whichever thumbnail is tapped. The same listener is shared by all three thumbnails, so the view passed to onClick is the only thing that tells them apart. I can map v.getId() to an index: item_img_2 gives 1, item_img_3 gives 2, and anything else, including item_img_1, falls back to 0. The other choice is a separate listener per image with a captured index, but the shared listener already exists, and GoodsCommentFM gets the same id-based fix, so keeping them alike is simpler. A 2 only comes from tapping item_img_3, which should only be visible when there are three images.

The stock branch sets detailSalesOut to visible when num is at most 10. It has no final else, so after a low-stock spec the view stays visible. I'll add an else that sets it to GONE. Tests should check that the preview's start index matches the tapped thumbnail, and that the stock label hides after moving from a spec with 10 or fewer in stock to one with more.